This screen still imports the instrumentation classes from the old `zendezo.instrumentation.android` package, and `SENT_P` and `DictUtil` from the old `evratix` packages. Those classes now live under `zendezo.android.instrumentation`, `valnevia.android.query.schema` and `valnevia.android.util`. The screen needs to compile and keep logging against the relocated code.

Right now this file pulls in `InstrumentEvents`, `InstrumentationLogger` and `SendingType` from `zendezo.instrumentation.android`. It gets `SENT_P` from `evratix.android.scheme_ResultSet` and `DictUtil` from `evratix.android.util`. The instrumentation classes now sit in `zendezo.android.instrumentation`, the result-set schema classes in `valnevia.android.query.schema`, and `DictUtil` in `valnevia.android.util`. The old imports will therefore stop resolving. The class names stay the same, so repointing the imports should be enough, with no code changes in the body. `MainActivity`, `R` and `UIString` stay in `evratix`, so their imports are left alone.

The same import edits apply to the other screens and helpers that use these classes. I still need to search for any leftover `scheme_ResultSet` or `zendezo.instrumentation.android` references elsewhere. A build is the main check here. The instrumentation tests under `zendezo.android.instrumentation` cover the logging path itself.